ButtonRowBinding and its sibling binding classes implement a project-local binding interface (app.layout.BindingRoot) instead of the standard AndroidX view binding contract. Shared code such as the RecyclerView view holder expects a standard view binding. These rows should work wherever that is expected, without adapters or casts.

Today ButtonRowBinding declares that it implements BindingRoot from app.layout. It already uses ViewBindings from androidx.viewbinding to look up its six required children. The view holder, though, takes an androidx ViewBinding and uses its root as the item view, and BaseListAdapter casts holders to that holder type. So a binding that only satisfies BindingRoot does not fit that path. Keeping two parallel interfaces makes no sense when the class already depends on the AndroidX library.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. Its getRoot accessor probably matches what BindingRoot asked for, but I still need to check that, along with whether anything else depends on BindingRoot. The same swap goes into MenuItemsBinding and the other sibling bindings. A test should inflate a row, wrap it in a view holder, and check that itemView is the ConstraintLayout root.